The air-conditioner settings screens (brand list and model/remote list) route their observers, click listeners, dialog callbacks and navigation actions through small helper classes. Their constructor properties carry odd backtick-quoted names beginning with a dollar sign. That makes the code hard to read, search and review, and it clutters every line that touches the fragment. I'd like these helpers to use plain, conventional Kotlin property names, consistently across all of them. Behaviour must not change: the same classId branches, dialogs, timeouts, list loading and selection restoring should work exactly as today.

AirConListObserver takes an AirConListFragment and an Int and branches on the Int in onChanged. Branch 0 handles the setting-save result: on ERROR it enqueues an AddressItem dialog, on SUCCESS an AirConListActionLambda with id 0, and on LOADING a loading dialog with a 30000 ms timeout whose callback is AirConListDialogCallback with id 1. Branch 1 loads the model and remote lists into modeItem and fanItem, and on the first success, guarded by handled.compareAndSet(false, true), it restores or clears the earlier selection. Any other id enables or disables the caption from a Boolean. All of this reaches the fragment through a property named `$beepAirListFragment` and switches on `$classId`. Both names must be backtick-quoted because of the dollar sign.

Nothing is functionally wrong here. The problem is readability. Every access to the fragment needs the quoted name, long expressions such as the nested viewModel reads become noisy, and searching for the property is awkward. It is unclear why the names took that form. The plain names fragment and classId say what they are, so I'll rename both properties and every use inside the class. The sibling helpers have the same pattern and get the same rename so the package stays consistent: AirConListActionLambda, AirConListDialogCallback, AirConBrandObserver and AirConBrandClickListener. In the brand classes the quoted property is `$brandFragment`, and it becomes fragment as well.

One alternative the code suggests is to go further and split each helper into separate classes per classId, or to replace the Int switch with a sealed type. That would improve the design, but it changes constructors and every call site, and it risks changing which branch runs. I want a change that is obviously behaviour-preserving, so I'm keeping the Int, the when structure and the positional constructor order exactly as they are. A more structural cleanup can come later on top of readable names.

I need to check for shadowing inside onChanged. It declares locals named it, resource, action, currentItem, isSelected and model, including an inner model inside the else branch, and a lambda parameter model in the map call. None of them is called fragment or classId, so each renamed reference still resolves to the constructor property. The other helpers have locals such as result, content, message, view, layout, callback and currentBrand, and none of those collide either.

The properties are private, so the only outside exposure is the constructor parameter names. In Kotlin those matter for callers that use named arguments. Inside these helpers the calls are positional, for example AirConListActionLambda(fragment, 0) and AirConListDialogCallback(fragment, 1). I still need to look through the fragments that construct these helpers, and anywhere else, for named-argument calls that spell out the old names, since those would stop compiling.

For verification, compilation is the main guard, because a missed reference to an old name simply fails to build. Beyond that, a test should pin down unchanged behaviour for each classId. Branch 0 on LOADING shows a loading dialog with a 30000 ms timeout, and that timeout leads to general error 901. Branch 1 sets the refresh spinner only while loading. Its first SUCCESS fills both lists, empty lists included when data is missing, and sets currentItem to 1 only when a stored remote is re-selected. A later SUCCESS does not re-run the restore. Any other classId toggles the caption.